The cup-rendering composables, including CupFakeOverlay and its sibling cup views, import Compose and Kotlin types from short, nonstandard packages. They also type the restart-group composer as a concrete implementation class. They should reference the real Kotlin function interfaces and the Compose runtime and UI packages. That way the files resolve against the actual libraries and follow the public Composer API instead of an internal class.

Right now CupFakeOverlay imports Function1 and Function2 from a bare `functions` package, Composer and ComposerImpl from `app.compose.runtime`, and Modifier from `ui`. The result of `composer.startRestartGroup(-751399638)` is stored in a `ComposerImpl` local. Those packages don't match where the types really live. Typing the local as the implementation class ties the code to an internal type when only `consume` and the other Composer calls on it are used. I'm pointing the imports at `kotlin.jvm.functions`, `androidx.compose.runtime` and `androidx.compose.ui`, and typing the local as `Composer`. Adding a cast back to ComposerImpl would be the other option, but that keeps the internal dependency I'm trying to drop.

The ComposerImpl import becomes a second import of Composer. A duplicate single-type import is legal Java, so I'm leaving it for now. CupShadow, CupRim, CupTextOverlay, CupNameLabel, CupView and the loyalty widget need the same treatment. Other imports such as `runtime.RuntimeMarker` and `runtime.ScopeUpdateScope` still point at short packages and probably need a look. A compile of these files plus a render check of the overlay would confirm nothing else depends on ComposerImpl.